The color helpers for views are called two ways: some call sites pass the view as the first argument, others call the helper on the view itself. In HistoryProductOrderItemView and the other setters, the view-first calls should switch to the receiver style, so styling code reads consistently and the helpers have one signature.

Right now HistoryProductOrderItemView's applyColor passes labelView and leftImageView into applyTextColor and applyTintColorOnImageView. applyColorForLeftImage does the same with leftImageView and the given imageColor. Other files, such as the AccountListFragmentSetter, already call tvFullName.applyTextColor and icArrowRight.applyTintColorOnImageView on the view. So the helpers are being turned into top-level extension functions in the UiParamsSetter file, alongside a View.applyColor dispatcher. The view-first call sites therefore have to move to receiver calls. Keeping both overloads would keep the two styles alive, so I am converting the callers instead.

In this file the edit is mechanical. Each call keeps the same view and the same color: black100 and secondaryIcon100 from uiParams, or the passed imageColor. The visible result should not change.

Other callers need the same change. InformationItemView, CustomSnackBar, TravelCardActiveFragmentSetter and TariffAreaCodesFragmentSetter use the same view-first helpers. Calls that use the named argument textColor = must drop the name, since the parameter name probably changes. Other callers across the project probably still need checking.

A test should confirm that labelView gets black100 as its text color. It should also confirm that leftImageView's tint is secondaryIcon100, or imageColor when applyColorForLeftImage is called.